The hand-written Apollo response adapters, including GetAssessmentByIdQuery_ResponseAdapter, reach every built-in adapter through an `Adapters` holder: `Adapters.BooleanAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`. Some sibling files use the same holder with different names, and some already use the `obj()`/`nullable()` extension style, so the adapters are inconsistent. They probably do not build cleanly against the apollo3 api we depend on. I want all of these adapters written against the runtime's public top-level adapters and wrapper functions. Parsing and serialisation of assessment responses must stay exactly as they are today.

Today the Data adapter reads `userAssessment` through `Adapters._nullable(Adapters._obj(UserAssessment))`, and writes it the same way. The UserAssessment adapter reads and writes its scalar fields through `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. It wraps `AssessmentStatus_ResponseAdapter` in `Adapters._nullable`. The underscore names do not match the `Adapters.nullable`/`Adapters.obj` spelling another query adapter uses. Elsewhere, the shopping-list adapter already calls `AggregateMeta.obj().nullable()` next to `Adapters.NullableStringAdapter`. I read this as code written against different shapes of the apollo3 api. The holder form is probably not what the runtime we compile against exposes.

The fix is to move to the top-level names in `com.apollographql.apollo3.api`. That means `BooleanAdapter`, `IntAdapter`, `StringAdapter` and their nullable counterparts, plus the `obj()`, `nullable()` and `list()` extension functions. Each becomes an explicit import instead of the single `Adapters` import. I considered keeping a small local `Adapters` object that forwards to the top-level values, so every call site could stay as it is. I'm not doing that. It would hide the real api behind a name that looks like the library's own, and the files would stay half in one style and half in the other. Calling the runtime directly matches what the shopping-list adapter already does for its nested objects.

The main thing to get right is the order of wrapping. `_nullable(_obj(X))` means "an object adapter, allowed to be null". The equivalent in extension form is `X.obj().nullable()`, with `obj()` applied first and `nullable()` on the outside. Reversing the order would change what the adapter does with a JSON null. For `status`, `AssessmentStatus_ResponseAdapter.nullable()` mirrors `_nullable(AssessmentStatus_ResponseAdapter)`. Each scalar must keep the same nullability it has now. `icon`, `score` and `weight` stay on the nullable adapters. `isDraft`, `isPublic`, `order` and `title` stay on the non-null ones, so a JSON null for them still throws. The `id` field goes through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)` and does not touch the holder, so it stays as it is. `AssessmentType_ResponseAdapter` is also called directly and needs no change. This file has no list fields, so it needs no `list` import.

The existing comments also have to stay true. The note that an absent or JSON-null `userAssessment` leaves `Data.userAssessment` null still holds with `obj().nullable()`. In the other adapters, comments that mention `Adapters.obj` or `Adapters._obj` by name need rewording to refer to `obj()`. Every file that imports `com.apollographql.apollo3.api.Adapters` needs the same conversion. Afterwards I'll search the project for any remaining `Adapters.` qualifiers or `_nullable`/`_obj` calls, so the holder import can disappear entirely.

While doing this I need to watch the `list()`/`nullable()` chains in the files with lists. The element adapter picked there decides whether null entries are accepted. The declared Kotlin type of the local variable and the comment describing accepted inputs must agree with whichever adapter ends up being used.

For tests, I'd like a round-trip of a full assessment response through `GetAssessmentByIdQuery_ResponseAdapter` that gives back equal Data. I'd add cases where `userAssessment` is JSON null and where it is absent, both producing a null field. `status`, `icon`, `score` and `weight` should each accept null. A null `isDraft` or `title` should still fail to parse. Serialising must emit the same field names in the same order as before.